Finished hands and games are not counted in the player's statistics. Each completed deal should be recorded: who held the contract, its level, suit and ranking direction, and the tricks the contract side took. Each finished game should be recorded with its type, the computer level, the score totals and the winning partnership. The hand-end and game-over screens are shown again when the game is restored, for example after returning from the statistics screen. Each deal and game must still be counted exactly once.

Today the fragment's phase handling reaches endHandStart and endGame and only shows the dialogs and the score or game-over screens. Nothing is stored. Those branches also run again when the activity is restarted while sitting at the hand's end or at game over. So if I just insert into the StatisticsDatabase DAOs there, restores will double-count. Guarding with a fragment field won't survive a recreate. Instead I keep a "statisticsRecorded" key in the app preferences. It holds the game id plus the hand number, or the id plus " game", and I insert only when the stored key differs. The hand row uses state.contract and state.teamTricks for the contract side. The game row derives one level from every non-null computer player's ai.level prefix, and falls back to "CUSTOM" when the seats differ. The winner is North-South only when its total is strictly greater, so a tie probably counts as East-West. That tie case may need a look.

The test has to pin down the once-only behaviour. Its setUp resets StatisticsDatabase.instance, as it already does for PreferenceSettings, so each test starts with a fresh database. In the full-game test I pause, stop, restart and resume the controller the first time the phase is endHandStart. After game over I restart once more. Then I assert that countAllDeals is 2, matching handsToGameOver "2", and that the game count is 1.